The home page crashes on content the server is allowed to send. If a banner, the quality-goods tiles or the fashion image has an entry with no goods_id, tapping it throws instead of doing nothing. If a section such as lunbo2_goods or ztjj2_pic comes back empty or is missing, rendering the page throws as well. Loading more recommended goods can also fail when that section is absent. The home page should show whatever content it did get, leave empty sections blank, and ignore taps on items that have no goods id.

Every tap handler on the home page guards its goods id with a non-short-circuit `|`. In the jpsc_pic and jpsc_goods tiles the expression is `goods_id.equals("") | goods_id == null`, so a null id throws before the null test runs. The banner handlers and one tile put the null test first, but `|` still evaluates `goods_id.equals("")`, so they throw the same way. What looks like defensive code is the crash. Switching to `||` with the null check first fixes all of them, and this applies to the three banner listeners and all four quality-goods branches.

The second problem is the parsed lists themselves. As I understand parseHomePageJson, it returns null for an empty or missing key rather than an empty list. RefreshTask assigns its results straight into the section fields, and the code then calls `size()`, `get(0)` and loops on them. So one absent section throws during rendering. LoadRefreshTask calls `list_dptj_Goods.addAll(...)` on its parse result, and addAll on null throws, even though the nearby comment says a null result should leave the grid as it was.

I could change parseHomePageJson to return an empty list, but it is a shared helper and other callers may branch on null. That needs a look before touching it. I could also scatter null checks at every use site, but there are more than a dozen, and the click listeners capture the lists as finals. A small private method in the fragment is cleaner: it wraps the parse and turns null into an empty ArrayList. Every section then becomes a real list, the existing `size() != 0` checks work as intended, and addAll of an empty list leaves list_dptj_Goods unchanged, which matches the comment.

Empty lists alone are not enough, because some code assumes at least one element. The lunbo2 section builds list2_String and then displays `list2_String.get(0)` unconditionally, so that display needs a size guard. Its click listener reads `list_lunbo2_Goods.get(0)`, so it must check for a non-empty list before the type check. The printing-house block checks only list_ztjj1_Goods before also drawing from list_ztjj2_Goods, so an empty ztjj2 throws. I'll split that into two separate guards so each image depends only on its own section. I'll leave the redundant inner `!= null` checks in the tile handlers alone; they do no harm.

On edge cases: getGoods_id presumably yields null when the key is missing, which is exactly the case the `||` fix covers. An empty string is skipped the same way. The lunbo2 listener is attached even when nothing was displayed, so it has to tolerate an empty list on every tap, not only on first render. A refresh can also replace a populated lunbo2 with an empty one, and the listener added in that pass must then see the empty list.

The test should change the server's home data so the lunbo, lunbo1, lunbo2, jpsc_pic and jpsc_goods entries have no goods_id and ztjj2_pic is empty. It should then start the tab, wait for the best-goods grid to fill, and tap the first child of both banner pagers, the fashion image and both quality tiles without a crash. After that it should empty lunbo2_goods, trigger a refresh, wait for the grid adapter to be replaced, tap the fashion image again, and assert that no activity was started. A finally block should restore the server data.